The composable lambda classes in app.screens, such as IxvoVoLambda, are hard to read and maintain. Their types and calls use opaque names like n_2, l_2 and p_2, and the skip check calls B() and Q(). Nobody can tell from the code that these are the Compose composer, its skipping query and its skip-to-group-end step, or that the class is a two-argument function. I want these classes written against the real, readable Kotlin and Compose runtime types and methods, with behaviour left exactly as it is. That way reviewers and future changes can follow the rendering and skip logic without guessing.

IxvoVoLambda extends m_2 and implements n_2. Its invoke(Object, Object) casts the first argument to l_2 and the second to a Number for an int flags word. It takes b0_2.a as the unit value and dispatches on kind. render(l_2, int) checks whether (i & 0xb) == 2 in each of its three branches. If so, it casts the composer to p_2, calls B(), and if that returns true it calls Q() and returns early. Otherwise it draws the not-found screen, the dialog or the button from the captured NotFoundBase. What these names mean is unclear from the names themselves. From how they are used, they probably correspond to Function2, Composer, ComposerImpl, getSkipping and skipToGroupEnd, and the real types are what I want the code to say.

So I am swapping the unreadable references for those library types throughout: the interface, the composer parameter and casts, and the two skip calls. I am not restructuring the triple-repeated skip block into a helper, even though the repetition invites it. Each branch returning on its own is the existing control flow. Keeping the change to type and method names means the behaviour cannot drift. m_2 stays as the superclass, since I have no clearer name for it to rely on here. The unit local becomes kotlin.Unit but is still read from b0_2.a. That only compiles if b0_2.a is typed as Unit, so it needs a look, and the b0_2 import has to stay for it.

The same pattern exists in sibling classes: ChargeHistoryLambda, ChargeStateLambda and ChargeProgressLambda. They have the same n_2, l_2 and p_2 imports, the same invoke/render shape and the same p_2.B()/Q() skip check, so they get the identical treatment. Other files probably share it too and should be searched for the old imports of n_2, l_2 and p_2. There is one edge case. The skip path still casts any Composer to ComposerImpl, so a different Composer implementation would fail there just as it would have with p_2. I am leaving that unchanged rather than quietly altering it.

A test should pin down that behaviour is identical for every kind. When the flags word satisfies (i & 0xb) == 2 and the composer reports it is skipping, render calls skipToGroupEnd and draws nothing. With any other flags, or when the composer is not skipping, each kind renders its body as before. The project must also still compile with the Unit assignment intact.